The app-list screen and the settings screen call the loading indicator and the smooth checkbox through method names whose meaning is unclear. That makes the code hard to read and fragile against the libraries. These calls should use the widgets' readable public API, with unchanged behaviour.

When the fragment is created, `AppListFragment` hides the `AVLoadingIndicatorView` by calling `loader.a()`. The reload task's `onPreExecute` makes the loader visible and calls `loader.b()`. After clearing the apps table and persisting the list, `onPostExecute` calls `a()` again before setting the loader to GONE. From these call sites, `a()` probably means hide and `b()` means show, so I'm mapping them to `hide()` and `show()`. I'm keeping the existing order of `setVisibility` and `listView.setEnabled`, because only the method names are wrong. The loading flow itself is fine.

The same problem exists in `SettingsFragment`. There, the `SmoothCheckBox` listener type and its callback, and the two-argument `a(boolean, boolean)` calls, become `OnCheckedChangeListener`, `onCheckedChanged` and `setChecked`. The other files touched by this change still need a look for the same pattern. I also need to confirm that the library version in use exposes these names. A check should pin down three things. The loader is hidden on creation. It shows, with the list disabled, while the reload runs. It is gone, with the list enabled again, once the reload finishes.